When the main screen is recreated, for example after a configuration change, the order tab ends up with a second copy of the order list stacked on the first, and the same happens to the personal tab. After recreation there should be exactly one instance of each tab's fragment, and the correct tab should still be visible.

Today the fragment fields in MainActivity start out null after every onCreate, and setDefaultFragment then goes through the tab switch. The switch sees mOrderFragment as null, builds a new OrderFragment and adds it to R.id.replace_content. The fragments the FragmentManager already restored stay where they were, so the order fragment is duplicated. The personal fragment can be duplicated the same way. I don't want to skip the setup when savedInstanceState is non-null, because the show/hide state for the current tab still has to be applied. The better fix is to give each fragment a tag when I add it ("order" and "personal"), then look both tags up right after setPaddingSmart and before setDefaultFragment. That way the existing null checks decide on their own whether to add a fragment or just show it. If a tab was never opened, its lookup returns null and it gets created lazily, the same as now.

A test should build MainActivity, recreate it, and assert that the FragmentManager holds exactly one OrderFragment and that the order list is visible.